Several names in the assisted-persons code are leftover placeholders or misleading. There is a generic "example" filter in the adapter, a "rivers" storage reference, a "setting" snapshot, and a local variable called R that hides the resource class. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

The adapter for the assisted-persons list exposes its filter through getFilter, but the field holding it is called exampleFilter, which says nothing about what it does. It is probably a surname filter, so I'm renaming it filtroCognome to match the Italian naming used elsewhere. The field is private, so the only reference to update is the return in getFilter. In onCreateViewHolder I'll also drop the temporary vh and return the new ViewHolder directly. The performFiltering logic stays as it is.

The same cleanup applies in two other files. In the upload code, riversRef becomes fileRef. In RicercaAssistitiOnCloud, settingDataSnapshot becomes assistitoSnapshot, and the local Rubrica named R becomes rubrica. That last one matters most, because it stops R.id from being shadowed in that block, so the comment warning about the clash goes away. These are pure renames, so no new tests are needed beyond checking that the project builds and that search filtering still behaves the same.